Switching sections in the section detail screen moves the feed listener from the old section name to the new one. That step is written out twice: once in the activity's more-section switch and once in the section-choice dialog listener. These copies can drift apart. The listener move should happen in one place, so every section switch keeps onDestroy removing the right listener and keeps the new section's downloads arriving on this screen.

Today the more-section switch in SectionDetailActivity removes the FeedTracker listener for the current sectionName, assigns the new name (the section provider's link url for the chosen key), and adds the listener again. SectionChoiceListener repeats the same three steps on activity.sectionName with the upper-cased dialog choice. If someone changes only one of these paths, a listener can stay registered under a stale name. onDestroy would then miss it, or the new section's downloads would not reach the screen. The ordering matters: remove under the old name, then assign, then add under the new name.

I'm adding a package-visible final method switchSection(name) on the activity that does exactly that sequence. Both callers will use it, and SectionChoiceListener drops its FeedTracker import. The dialog still reads activity.sectionName afterwards for the ALL_SECTIONS check, and that keeps working because the method assigns the field. A test should pin two things. After a switch, the old name has no listener from this activity. The new name has exactly one.